The undo manager for table descriptions loops over a list that is already typed as TableDescriptionChangeEvent. It iterates it as the generic transaction type and then casts every element back. The result is redundant casts and a confusing name. The aim is to drop that noise without changing how events are handled, as part of a wider cleanup of redundant casts and conversions.

In the undo routine, the manager fills a List<TableDescriptionChangeEvent> through collectDeleteEvents. It then walks that list with AbstractTransaction as the loop variable, tr, and immediately casts it to TableDescriptionChangeEvent as event. The code uses event for the key checks and the switch, but hands tr to unhandled.add in two places: when event.key is null, and in the default branch. Both names refer to the same object, so the cast can never fail and serves no purpose. I'll make the loop variable TableDescriptionChangeEvent directly and pass event to unhandled.add in both spots.

That should be a pure cleanup. Probably unhandled takes the base transaction type, and an event is one, so nothing else needs adapting. Behaviour stays identical: the same objects land in unhandled, in the same order. The existing undo tests should still pass, especially the cases of a null key and of a key the switch does not handle.